The feedback submit path no longer matches the shared pieces around it. The error state it takes is non-nullable while callers hold a nullable one. The feedback_sent log call uses old parameter names. The post-send bookkeeping calls a helper that no longer fits. Bring it back in line so it compiles and still records a successful send.

Right now feedbackSubmit takes error as MutableState<String>. Nearby code such as joinRoom already passes error around as MutableState<String?> and clears it with null, so the caller's state probably no longer fits this signature. The success branch calls log.log with actor, input and lastRecordId as named arguments. It then calls markFeedbackSent on the IO dispatcher. Both look out of step with the renamed logger and usage helpers that other call sites are moving to. I widen error to String?. I pass source, value and ref to the logger, with the same values "sys", "now" and lastRecordId.value. I swap in logFeedbackUsage(graph).

The behaviour stays as it is. Only FeedbackResult.SENT reaches that branch. QUEUED still leaves marking to a later send. Busy is still reset and flushNow still runs afterwards. I still need to check that the logger really exposes source, value and ref, and that logFeedbackUsage does what markFeedbackSent did. A test should pin that SENT produces exactly one feedback_sent entry with the ref set and records usage, while QUEUED does neither.